The license test clears Robolectric's global dialog state partway through in order to check that a second launch, after the license is accepted, shows no dialog. The test should prove the same thing without wiping shared shadow state mid-test.

The test starts a first LicenseActivity, captures the dialog it shows in `dialog`, accepts it, and checks that OnboardingActivity starts next and that the first activity finishes. It then calls ShadowAlertDialog.reset(), starts a second LicenseActivity, and asserts that getLatestDialog() is null. Resetting the shadow's global bookkeeping in the middle of a test is fragile. It depends on how reset behaves in the Robolectric version in use, and it throws away evidence that could be checked directly. I probably want to avoid relying on it.

Instead I drop the reset and assert with assertSame that the latest dialog is still the first one's `dialog`. If the second launch showed any new dialog, getLatestDialog() would return that one and the identity check would fail. The test still pins down that no new dialog appears. That needs the new assertSame static import, and assertNull may now be unused, which is worth checking. The checks that the second launch goes to WorldClockActivity and finishes stay as they are.